TicketPageWebBean builds a TicketDAO during page setup and then throws it away. The object serves no purpose, so it only clutters the setup path and ties the web bean to the DAO class. It should be dropped, and paging should work exactly as it does now.

In the block that stores the locale and computes page counts, TicketPageWebBean runs `new TicketDAO();` and never assigns the result. Nothing in the bean calls into a DAO at that point, since ticket data seems to come through SyncFacadeLocal and TicketDTO. The expression does nothing useful unless the TicketDAO constructor has side effects such as static setup or connection lookups. I still need to check that constructor, because removing the call would also remove any such effect. If it does have side effects, they belong somewhere explicit, not in a dropped object. The import exists only for this call, so it goes too.

Afterwards, setting ticketCount from beanCount and the round-up page calculation stay the same. A test should pin the page counts given in the comment: 25 tickets at 10 per page gives 3 pages, 20 gives 2, and 0 gives 0. The bean should be constructed without any TicketDAO being created.